The public UUID constants for the light's GATT characteristics in ProtocolBtLight are misspelled ("CHARATERISTIC"), and two of them run words together (COLOR_FADECHARATERISTIC_WRITE, HORSE_RACE_LAMPCHARATERISTIC_WRITE). The BLE API method that looks up a write characteristic has the same misspelling. Callers have to copy these typos, which makes the names hard to search for and easy to get wrong. The constants and that method should be spelled correctly, with consistent word separation. The UUID values and behaviour must not change.

ProtocolBtLight has five public static UUIDs for the characteristics under LIGHT_SERVICE and LIGHT_SERVICE_HORSE, ffb2 through ffb5 and fff1. Each name spells "CHARATERISTIC" without the second C. COLOR_FADECHARATERISTIC_WRITE and HORSE_RACE_LAMPCHARATERISTIC_WRITE also have no underscore before that word. BlePublicApi has the same misspelling in getWriteCharateristic. CommunicationImpLight calls it once for each of the five characteristics.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each UUID, and the typo would stay in the public surface. These are plain compile-time references, so a rename breaks nothing at runtime. It is a pure naming fix. Every UUID string stays the same, and so do the service UUIDs, the comments and the method's parameters and body.

Every reference has to change together, or the build breaks. That means CommunicationImpLight.getCommunication, the Lamp test helper that registers the discoverable services, and LampConnectTest, which replies on the color and alarm characteristics. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old constant names or getWriteCharateristic. For tests, the existing LampConnectTest only has to compile against the new names and keep its current expectations. If the connect and reply path still delivers the ACTION_COLOR broadcast and the alarm reply, the renamed constants still map to the same characteristics.